GameMode still has dead local variables that are never read. There are two unused Object locals in the elapsed-time display code and a trailing unused int at the end of a tick method. They clutter the code and draw compiler warnings. They should be removed with no change to behaviour.

In GameMode's timer branch (mode == 2 or negative), two Object locals are set to null next to the lines that compute secs and mins. Neither is ever read. At the end of the method that bumps spawnCount when state is 60, there is also an int named unused set to 0. None of these touch any state. They only add noise around the ticks-to-minutes-and-seconds comment and may trip unused-variable warnings. The same sort of cleanup is going into AnimalGameCanvas, PWrapApp and Fighter, so this file should match them.

The fix is simply to delete the three declarations. Nothing else in the method refers to them, so there is nothing to rewire, and the padNumber call and setPosition stay as they are. A test should confirm the timer text is unchanged, for example that 725 ticks still shows as 01-12. It should also confirm that spawnCount still goes up when state is 60.